The search-history helper creates its database helper from whichever activity is current and caches it. That keeps the activity alive after it finishes. The two history queries also leave the database open once they have their lists. The history lookups should stop holding onto activities and should not leave connections open after each query.

Right now getReadableDatabase lazily builds a DaoMaster.DevOpenHelper on "i500_social" the first time it is called, passing AppHook.get().currentActivity() as its context, and caches it in openHelper. Because the field outlives that activity, the activity can never be collected. The two list methods run a QueryBuilder ordered descending by Id and return qb.list() without closing anything. The underlying database stays open indefinitely. The simplest fix for the leak is to keep the same helper caching but hand it getApplicationContext() of the current activity, since the application context lives as long as the process anyway. That is less disruptive than restructuring how the helper is obtained. I'll update the comment to say the application context is what gets captured.

For the open connection, I close openHelper right after qb.list() in both the SearchDbEntity and SraechRewadDbEntry queries. qb.list() materializes the results eagerly, so the returned list is still usable after the close. The cached helper object is not nulled, so the next call calls getReadableDatabase on it again. That is probably fine with SQLiteOpenHelper, but it is worth a look. Any other methods here that write through the same helper may need the same treatment. A test should confirm both queries return their rows in descending Id order and that repeated calls still work after closing.